The abstract base class for MIB types is named `AccessFlags`, which says nothing about what it is and reads like a permissions bitmask. It should be renamed to something that says it represents a MIB type, so code that holds, resolves or prints types is easier to understand.

In this file, `ExpressionNode` holds the type a symbol refers to in `ruleRef`, takes it in its constructor, and returns it from `getRule()`. All three use the `AccessFlags` base class. That class is the abstract root for MIB types, with `evaluate`, `copy`, `copyWithFilter` and `copyWithBindings`. Subclasses such as `Reference` and `DataEntry` extend it. The class's own comment already calls it "A MIB type", so the name is the only thing that misleads. I'm renaming the class to `MibType` and moving its file to match, with no change in behaviour.

I'm not adding an alias or a deprecated subclass. That would keep two names alive for the same concept. Because this is a pure rename, every reference has to move together: the field, constructor and getter here, plus `Reference`, `DataEntry`, `ValueSymbol`, `ChildHandler`, `NamedEntry`, `TextPrinter`, the import, parameters and local variable in `SNMPUtils`, and Javadoc `@see` links. The check is that everything compiles with no `AccessFlags` left and that existing MIB-loading tests still pass unchanged.